When a user opens a chat from a consultant's detail page, the user's own avatar in the chat does not appear correctly. The "my image" passed to the chat should be the logged-in user's profile picture. Both sides of the conversation should show the right faces.

In ConsultantDetailActivity, the chat-button handler builds the chat intent. It passes the consultant's picture as "friendImageUrl" through ImageHelper.getImgUrl on entity.getUserImgAddress(). For "myImageUrl", though, it feeds getUserAddress() from AccountHelper.getUserInfo() into getImgUrl. That field is probably the user's postal address rather than the image path, so the resulting URL points nowhere useful. ChatActivity just reads "myImageUrl" from the intent and uses it for the user's own messages, so the bad value shows up there.

The fix is to read getUserImgAddress() on the user info, the same getter already used for the friend's image. That keeps both sides built the same way, and there is no need to touch ChatActivity. The same wrong call sits in MyAttentionListViewAdapter's chat launch, so I fix it there too. Other places that start ChatActivity still need a look. A test should open the chat from the detail page and check that the started intent's "myImageUrl" equals getImgUrl of the current user's image address.